The shared logging class in app.core is called Logger3. The trailing number says nothing about what the class does. It suggests there are other, older loggers, and it makes log calls across the app look provisional. Anyone reading CropView, the image-editing screen, the Bluetooth dongle manager or the refuel detector has to guess what "3" means.

The logger should have a clear, descriptive name, AppLogger, that every caller uses. Nothing about what gets logged should change: the same tags, messages and log/debug levels as today.

Right now CropView imports app.core.Logger3 and sends all of its diagnostic output through Logger3.log with its TAG. That covers the keep-wrapping loop, isImageWrapCropBounds with its corner labelling, the fit, translate and scale decisions in setImageToWrapCropBounds, the indent calculation, transform-to-fit-view, getMatrixState, and surfaceCreated with its crop-rect dump. Other classes use the same logger the same way. DonglePinFragment and RefuelDetector call Logger3.log. ImageEditingActivity and BluetoothDongleManager call Logger3.debug. Nothing is wrong with how the logging behaves. The problem is only the name, which carries a version-like suffix and no meaning.

I want a plain rename to AppLogger. The package stays app.core, and the static methods log and debug keep their names and signatures. The call sites then change only in the class token, and the arguments stay exactly as they are. In CropView that means the import and each Logger3.log call become AppLogger.log. The string concatenations stay untouched, including formatFloats output, the "passt!" message and the "Breiten"/"Höhen" labels in the scale message. Log output therefore stays identical, and anyone filtering logs by tag or text is unaffected.

I considered two alternatives. One is to keep Logger3 as a deprecated shim that delegates to a new class. That lets the migration happen gradually, but it leaves two names for one thing, which is the very confusion I'm trying to remove. The other is to drop the wrapper and call android.util.Log directly. That would change where output goes and would lose whatever filtering or forwarding the wrapper does, and I would need to check the wrapper's internals before even thinking about it. A clean rename with every caller updated at once keeps behaviour fixed and ends with a single name.

There are few edge cases, but they are real. In isImageWrapCropBounds the reference comparisons against currentImageCorners and bitmapCorners only choose which label to log. They have to stay exactly as they are, including the unbraced else-if chain, so the labels keep matching their branches. Anything that refers to the class by name rather than by symbol would not be caught by the compiler. That includes ProGuard or R8 keep rules, reflection, log-filter configuration and documentation, and all of these still need a look. I also need to check whether any file imports app.core.* or uses a wildcard import, because those compile either way and could hide a stale reference.

The class file in app.core has to be renamed along with its declaration. Every importer has to move over in the same change, or the build breaks. Besides CropView, I know of DonglePinFragment, ImageEditingActivity, BluetoothDongleManager and RefuelDetector. RefuelDetector has no Logger3 import to update, though its call sites switch to AppLogger. There are probably more callers elsewhere, so I will search the whole project for the identifier rather than rely on a list.

For verification, the project must build with no remaining reference to Logger3, and a text search for the old name should come back empty outside history. If there are logger tests, they should assert that AppLogger.log and AppLogger.debug produce the same tag and message text as before. A quick check of one CropView message, such as the CropRect dump in surfaceCreated, would confirm that the formatting really is unchanged.